The feed comment view model no longer builds against the current data layer. It still calls the comment repository by names it no longer has for adding, updating and loading comments and replies. It reads comment validity as properties on the model. It also posts success states with no payload, but a success result now has to carry data. Comments and replies must again be creatable, editable, listable and likeable from the feed screens, and each operation should report to its listener and the request-state LiveData exactly as it does today.

Each operation in the view model follows the same pattern. It guards its input, posts TaskResult.Loading to the request-state LiveData, and launches on viewModelScope to call the repository. On Success it calls the listener with the data and then posts a Success. On anything else it calls the listener with null. The create and reply paths share the validity guard: an invalid comment or reply returns before any state is posted. None of that behaviour needs to change. What breaks is the surface the view model talks to. It calls addComment, addCommentReply, updateComment, updateCommentReply, loadComments and loadCommentReplies on the repository. It reads isValidComment and isValidCommentReply as properties. It builds TaskResult.Success<Any>() with no argument.

The data layer has moved on. The comments repository exposes createComment, and it now has likeAComment and likeACommentReply, which map the like response to a FeedCommentReaction. Elsewhere, TaskResult.Success is built with a value, Error with an error code and message, and Loading with no arguments. The new ResultHandler observer reads value.data!! on success. So Success has to carry data. A payload-less Success would either fail to compile or hand a null to any observer that unwraps it. I expect the other renamed repository methods to be createCommentReply, editComment, editCommentReply, getComment and getCommentReply, and the validity checks on the model to be functions now. I still need to confirm those names against the repository and model before relying on them.

I could add aliases to the repository under the old names. I could give Success a nullable default so the empty constructor works again. I could add extension properties that forward to the validity functions. Each of these keeps two vocabularies alive and undoes part of what the data layer just settled. A nullable default would also weaken the non-null data that ResultHandler assumes. I would rather bring the view model in line: call the repository by its current names, call the validity functions, and post Success(Unit) where there is no meaningful payload. Unit is non-null, so an observer that unwraps data gets a harmless value instead of crashing.

A few edge cases need care. createComment keeps posting its real data, while the reply, edit, delete, list and like paths post Unit. The existing comment that says the reply's Success "carries no data" now means no meaningful data, and it probably deserves a small wording touch. The Success branches still match on the typed result, for example TaskResult.Success<Long> for edits and TaskResult.Success<FeedCommentReaction> for likes. Those types must line up with what editComment and the like methods return. The listener still gets true for any Boolean Success on the delete paths, whatever the value was. The after cursor and page size still pass straight through to the list calls.

Other code moves with this. The explore view model, the shots result handler and the post-creation coroutine are already being adapted to the same TaskResult shape. Any fragment or dialog that observes this view model's request state should be checked to confirm it doesn't treat a Unit payload specially. The like calls in this file probably need to target likeAComment and likeACommentReply, and the argument order there should be checked.

Tests should check several things for each operation. Loading is posted before the repository call. The matching repository method is the one invoked. On success the listener receives the repository data before the state becomes Success, and that Success carries Unit, or the comment for create. On error the listener gets null. One more test should confirm that an invalid comment or reply posts nothing and never reaches the repository.